The part of this class that builds a queued request task and handles its response no longer lines up with the code around it. The task model now uses different property names. The response handler expects a result type that the networking library in use doesn't provide. The realm transaction classes are built with named arguments they don't accept. The result is that this part doesn't build.

I want it to build again against the current task model, the networking library's own response type, and the existing transaction classes. Nothing the user sees should change: the same endpoints per status and the same error handling per HTTP code.

Right now the task factory fills a `RemoteConfig` using properties such as `id`, `timeStamp`, `code`, `status`, `object_reason`, `object_status`, `correlationId` and `createdAt`. The last of these holds the endpoint path chosen by the `when (type)` block. `handleResponse` takes a `network.BitmapResult` and casts `result.result` to a `JSONObject`. It then runs one of `OrderCallback`, `StatusTransaction` or `ErrorTransaction` inside `realm.executeTransaction`, always with Kotlin named arguments like `task =`, `timestamp =`, `realm =`, `status =` and `type =`.

The problem is that these names don't match the types as they stand. The task model exposes `uuid`, `fetchedAt`, `retries`, `attempts`, `config`, `mode`, `session` and `endpoint`. The request layer hands back the library's `ANResponse`, not a `BitmapResult`. The transaction classes apparently don't have parameters with the names used here. If they are Java classes, or declared with other parameter names, named arguments won't compile at all. So the fix is mostly renaming and wiring; the logic stays as it is.

For the model I map each old property to its new one in the same slot. The generated identifier goes to `uuid`, the current date to `fetchedAt`, `type.code` to `retries`, the literal 1 to `attempts`, `transactionType` to `config`, and `order` to `session`. The computed path goes into `endpoint`. The `amount` value needs care. The old code read `amount.value`, but the new `mode` slot probably wants the amount's code. I'll use `amount.code` and check that the model's field type matches what that property returns.

For the transactions I could rename the named arguments to whatever the constructors now declare. I'd rather pass them positionally. That works whether the classes are Kotlin or Java, and it doesn't depend on parameter names that may shift again. The cost is that order now matters. I have to confirm each constructor's parameter order. For `OrderCallback` that's task, response, timestamp, realm, action. For `StatusTransaction` it's task, timestamp, realm, status. For `ErrorTransaction` it's task, error, timestamp, realm, type. Several of these arguments share a type with a neighbour, so a swapped order might still compile and silently store the wrong value.

The result type becomes `ANResponse<*>`. The handler only reads `result.result` and casts it to `JSONObject`, so a star projection is enough and callers can pass any typed response. Whatever produces these responses and calls `handleResponse` probably needs updating to pass the library response directly. Other places that read the old `RemoteConfig` property names, such as whatever sends queued tasks using the stored path, probably need the same renames; that still needs a look.

Tests should pin down the endpoint selection. The in-code comment is a good example: with fleet on, a DELIVERY order and `CompleteOrder` should give "delivery-tasks/complete". With fleet off, or a null order, the same status should give "orders/complete". Tests should also check that each field ends up in the right property on the task. For `handleResponse`, they should check that an error code of 0 records status 0, that 403 records error type 0 and shows the dialog, that 404 records status 1, that other 4xx codes record error type 1, and that every remaining code records error type 2. A successful response should go through `OrderCallback` with action 2.